The click listener's default branch opens the payment help page by resolving its path through the account module's URL helper. That reaches outside the home layer for a basic host lookup. Host resolution for this page should come from the home package's own URL helper, and behaviour should stay the same.

Right now UserClickListener imports account.Urls, and its default branch calls Urls.resolveHost("uploads/tvbox/web/payproblem.html") before passing the result to WebActivity.start. Action 0 and 1 are handled by other cases, and I am not touching them. The listener already depends on app.home.SessionManager. A home-layer helper that resolves the host fits better than reaching into the account package. So I switch the import to app.home.UrlHelper and call UrlHelper.resolveHost with the same relative path.

I need to confirm that UrlHelper.resolveHost exists, or add it with the same signature and the same host logic as Urls.resolveHost, so the resulting URL does not change. Other callers of Urls.resolveHost probably get moved over alongside this, and the comment above the call still says Urls.resolveHost, so I should update it. A test should check that the default action opens WebActivity with the same fully resolved payproblem.html URL as before.